QQ login and share misbehave once a second screen uses them. Only the first activity passed to the shared QQ helper is ever used, so later screens get UI attached to a stale, possibly finished activity. Backing out of the QQ login screen gives no callback at all, and the login-error path can crash instead of reporting a failure. Each caller should get reliable callbacks.

Right now `getInstance(Activity)` builds the singleton from the first activity and ignores the argument afterwards, and `Tencent.createInstance` is also handed that activity. The helper therefore keeps an early activity alive and drives login and share UI through it after the screen is gone. I will create the Tencent instance with `a.getApplicationContext()`, since it outlives any screen, and set `instance.mActivity = a` on every `getInstance` call so the current caller owns the UI. The doc comment has to say so. Keeping one singleton, rather than building a new instance per call, preserves the single `IUiListener` that the SDK calls back.

In the login error branch I read `ret` with `JSON.parseObject(json).getIntValue("ret")`. That branch probably handles a response that is empty or not valid JSON, so parsing can throw. I will pass a fixed `-1` to `onLoginError` instead. In `onActivityResult`, only request 10100 with result -1 reaches `Tencent.handleResultData`, so a cancel is silently dropped. I will add a branch for 10100 with `Activity.RESULT_CANCELED` that calls `onCancel()`. Tests should check that a second `getInstance` switches the activity, that a cancelled 10100 fires the cancel callback once, and that a bad login response reports `-1` without crashing.